The API callback interfaces name their response method inconsistently: some use a generic result name, others a per-endpoint name such as one for car types or one for transaction lists. Callers should override one uniform method name everywhere, which makes callbacks predictable and easier to maintain.

This presenter creates two anonymous callbacks, one for BimehTravel_GetCoversCallback when fetching covers and one for BimehTravel_GetPricesCallback when fetching prices. Both override onResult(status, response, errorMessage) and switch on RESP_STATUS_BIMITO. I am renaming the response method in the ApiCallbacks interfaces to one shared name, onResponse. After that, every @Override here stops compiling until it follows the rename. So this file only needs the two method names changed. The bodies stay as they are, including the ordering that stores covers before fetchPrices runs and shows prices before loading is turned off.

I could keep the old names as default methods that forward to the new one. That would leave two spellings alive, and the goal is one name, so I am doing a direct rename. Every implementer across the project has to move together, including the activities that implement several callback interfaces at once. There the overloads of onResponse differ only by response type. I still need to check that no class ends up with two overloads that have the same parameter types, for example two interfaces that both pass Response_Bimeh_Base. A build of the whole project proves the rename, and behaviour tests for cover and price loading should pass unchanged.